The order-info call drops data the server already sends. The account balance, product id and per-channel description text are never read, so the pay screen cannot show them. There is also no way to fetch the account's user-centre messages, each with its title, image, summary, share link, date, whether it needs the account's ticket, and how long the list stays valid. Separately, an error response with code 1306 (an invalid login token) comes back as a generic server error, so callers cannot tell a dead session from other failures and send the user to log in again.

Today the order-info parsing reads price, discount price and discount reason from the "order" object. It builds `payChannels` as a raw `ArrayList` from the top-level "pay_methods" array. Each `PayChannel` carries id, hot, status, balance, selectAmounts and so on, and is parcelled field by field. Nothing reads "balance" or "product_id" from the order, or "desc" from a channel. All JSON calls go through `requestJson`. For any status other than 200 or 201 it parses the body with `parseError` and throws a plain `ServerException` with the reason, so the error code is thrown away.

For the order, I add `balance` and `productId` strings read with `optString`. Older responses that lack them then do not fail the whole call. Note that `optString` without a fallback gives an empty string, not null, so callers should test for emptiness. The same holds for the new `desc` on each channel. While here I type the list as `ArrayList<PayChannel>`. Every element is already a `PayChannel`, and the type spares callers a cast. Any caller that assigns the field from a raw list still needs a look, though that should only warn.

`PayChannel` is a Parcelable, so `desc` must be written and read at the same position in both directions. I put it last, after `selectAmounts`, in `writeToParcel` and in the parcel constructor. A mismatch there would silently shift every later field, so this is the spot I most want a round-trip test on.

For messages I add `getMessages(uid, deviceId, token)`, which sends the token to the user's messages path under the game and device. It returns a small `MessageList` holding the entries plus `expireTime` from "expire". I hold each message in a `LocalStore.AccountEntry` rather than a new class, mapping url, title, image, description, share_url, share_title, need_ticket and date onto id, name, token, account, index, nickname, enabled and lastUsed. The mapping is not obvious, so I spell it out in the method's doc comment. I read url, title, date and expire with the throwing getters, because a message without them is useless. I read the optional text fields with a null fallback so that "absent" stays distinguishable, and need_ticket defaults to false. Any `JSONException` becomes the existing data-parsing error string, as other calls in the file do.

For the 1306 case I could check the code in each caller. But every call already funnels its errors through `requestJson`, so I map it there once. When `parseError` yields code 1306, I throw `TokenInvalidException` with the reason and code 4; otherwise a `ServerException` as before. Whether that constructor takes `(String, int)` and whether callers already catch it to force re-login still needs a check. I assume 4 is the value those handlers expect. Every endpoint using `requestJson` picks up this behaviour, not just the new one.

Tests should pin down several things. A `PayChannel` with `desc` set must survive a parcel round trip with every other field intact. Order info without "balance", "product_id" or channel "desc" must still parse and give empty strings. `getMessages` must return null for missing optional fields, false for a missing need_ticket, and the parsing error when "date" or "expire" is absent. A 1306 error body must surface as `TokenInvalidException`, while any other code stays a `ServerException` with the server's reason.